The logging in ResultCompletion passes bare integers (2, 3, 4) as log levels to isLevelEnabled and logTo. A reader has to know Android's log priority values to tell which is verbose, debug or info. That makes the code easy to misread, and a wrong level is easy to slip in when someone edits it later. I'd like these calls to use Android's named priority levels instead, so the intent is clear at each call site. How much gets logged, and at what priority, should stay exactly as it is now.

ResultCompletion logs in four places, and each has a guard followed by a write. When lastValue is a FailureResult, it checks logger.delegate.isLevelEnabled(3) and writes with logTo at 3. When the request has already completed and a failure is being ignored, it uses the same level, 3. In the delayed-result path, "Delayed result %s" is guarded and logged at 4. "Delayed result not ready" uses 2. These integers are Android's android.util.Log priorities: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. Nothing in the code says so, and that is the whole problem.

The fix is to replace each literal with its Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.VERBOSE for 2. I also need to import android.util.Log. I considered adding private constants in this file. That would just repeat what the platform already names, and every reader already knows the Log names. Since the project already runs on Android, I see no reason to avoid the dependency here.

Each guard and its logTo call must use the same constant, or a message could be written at a level that was never checked. I'll change them in pairs. Both logger.delegate and plain logger expose isLevelEnabled and logTo taking an Int. The values don't change, so the types still fit. Other files may use the same bare-integer style, and they probably need a look later. This request only covers this class.

Behaviour should not change at all. The constants compile to the same numbers, so which messages appear, and at which priority, stays the same. If there are tests, the useful one checks that each path still logs at its old priority. A mocked delegate can record the level passed to isLevelEnabled and logTo. The test should expect 3 for both failure messages, 4 for the forced or ready delayed message, and 2 for the not-ready message.